The overlay permission helper in NetworkUtils should read more plainly, matching the wording used elsewhere in the utility code. Its behaviour must stay the same: report at once when the app may draw over other apps, otherwise open this app's overlay settings page.

Today requestOverlayPermission asks hasOverlayPermission and keeps the answer in a local named allowed. When that is false, it builds an ACTION_MANAGE_OVERLAY_PERMISSION intent, passing the "package:" URI for this app straight into the constructor, and starts it. In every case it then hands allowed to the callback, so the caller hears false right away even when the settings screen is opening. I am keeping exactly that flow. I rename the local to granted, create the intent from the action alone and attach the package URI with setData, which sets the same data as the two-argument constructor. I also trim the doc comments, including dropping the one-line comment on hasOverlayPermission.

Nothing about when the callback fires changes. Callers that want the outcome after the user leaves settings probably check again later, and that is worth a look. A test should pin down two paths. When permission is held, no activity starts and the callback gets true. When it is missing, exactly one activity starts with the overlay action and "package:" plus the app's package name as its data, and the callback gets false.